Several helpers in the codebase carry a trailing "2" in their names, such as FileUtils2, setCompoundDrawables2, startActivity2 and LiveCountdownHandler2. The suffix says nothing about what they do and makes callers harder to read. Give them descriptive names and update every caller to match.

This class, ImageLoadHelper, imports com.evtafen.library.util.FileUtils2 and calls its copyFile to move a cached image into StorageDirs.imageDir, with any "-secret" stripped from the name. The library class declared as FileUtils2, described in its comment as file and storage-card operations, is renamed to FileUtils, so this file no longer compiles until its import and the copyFile call point at FileUtils. The call passes a null Handler, and I keep the explicit (Handler) cast because copyFile may have overloads; that cast should still resolve the same way after the rename.

This is a pure rename with no change in behaviour. The same update has to reach every other user of FileUtils2, including StorageDirs, BaseActivity, MChatActivity, ActivityLauncher, MAppSettingActivity and SaveImageMenuListener. I still need to check that nothing else in the project already declares a FileUtils, which would clash. A successful build is the main check. A quick test that saving an image still shows "图片保存成功" and writes the file would confirm this path still works.